The home index banner view has page-turning controls named a() and b(), and its sections load data through a(list) as well. Callers can't tell these apart or see what they do. Give these public methods descriptive names so the home fragment reads clearly.

IndexBannerView has two public methods, a() and b(). a() sets turning and posts the turn runnable after TURN_MS. b() clears the flag and removes the callback. Its base class IndexItemsView also exposes a(List<Object>) for loading entries, and IndexFlashSalesView has its own a(List<Object>). In HomeIndexFragment, that leaves calls like bannerView.a() and bannerView.a(list) side by side. The class comment even has to explain which letter starts and which stops.

I'll rename them to startTurning() and stopTurning(), and rename the loaders to setData(). The behaviour stays the same; this only renames. The Javadoc should refer to the new names. Every caller has to change together: startBanners/stopBanners, startMiddles/stopMiddles, and the show* methods in HomeIndexFragment. The middles call probably reaches the same turning methods, which still needs a look. Since nothing changes behaviour, compiling and checking that the banner still turns and stops is enough.